Converting a LocalDateTime to epoch seconds gives values that are off by an hour whenever the date falls on the other side of a daylight-saving change from "now". Serialized timestamps should reflect the offset that was actually in effect for the given date in the system zone, regardless of when the code runs.

Right now toEpochSeconds builds a ZoneOffset from LocalDateTime.now() in the system default zone and applies that single offset to whatever localDateTime it is given. That is only correct when the target date shares the current offset. A winter date serialized in summer, or the reverse, is shifted by the DST difference. It also fails to round-trip with fromTimestamp, which correctly uses ZoneId.systemDefault() through Instant, so a value written in one season reads back wrong.

The fix is to resolve the zone rules against the value itself by calling atZone(ZoneId.systemDefault()) and then toEpochSecond. That drops the ZoneOffset import and means the doc comment needs rewording. A subtle edge case remains: for local times in a gap or an overlap, atZone uses java.time's default resolution, which is acceptable here. A test should set a DST-observing default zone and round-trip dates in both seasons through fromTimestamp and toEpochSeconds.